The secondary adapter config in the exam class chooser gets its default `bindDefault` and `getItemType` behaviour from a `ProviderDefaults` helper in a `provider` package. That package sits outside the linkage library, even though these defaults belong to the library's secondary adapter config contract. The defaults should come from the linkage contract package, next to `ILinkageSecondaryAdapterConfig`, so callers depend on the library and not on an unrelated helper.

The anonymous secondary config in ExamChooseClass implements ILinkageSecondaryAdapterConfig. Its `bindDefault` and `getItemType` overrides each pass `this` (plus the holder and grouped item for `bindDefault`) to static methods on `provider.ProviderDefaults`. The contract interfaces live in `com.kunminx.linkage.contract`, but their default behaviour lives in a separate `provider` package. The imports mix library packages with bare `provider` and `util` ones. I want the defaults to be a companion of the contract. A companion class in the contract package, LinkageSecondaryAdapterConfigDefaults, keeps the same static signatures, so each call site only swaps the class name. I don't reach for interface default methods. The existing static-helper shape probably exists for a reason, such as language level or Java interop, and keeping it makes this a pure rename.

The behaviour must stay the same. The new class has to delegate exactly as ProviderDefaults did. Other implementers of the secondary config probably import ProviderDefaults too and need the same change. After that I'll check whether ProviderDefaults can be deleted. A test should confirm that `getItemType` returns the same value as before and that `bindDefault` still renders default items unchanged.